Opening a second silk bag detail screen while another is still open can break the buyer strip. If the first screen's strip has already turned and the second silk bag has fewer buyers, the second screen can fail to show its buyers, or even crash. The two screens also disturb each other's strip. Each detail screen should rotate through its own buyers, starting from the first one, no matter what other detail screens are doing.

In SilkBagDetailActivity, currentIndex and buyMessages are static, so every instance of the screen shares them. loadBuyGuide replaces buyMessages with a new array sized to the new response. RotateTask moves the shared index, and the handler draws buyMessages[currentIndex]. Only onDestroy resets currentIndex. Suppose the first screen's strip has moved past its first entry and a second screen then loads a shorter list. The kept index can point past the end of the new array, and the draw goes out of bounds. Because the array is shared, the first screen's strip also ends up reading the second screen's buyers.

I could reset currentIndex at the start of every load, or wrap the index by the array length. Either way the two screens would still share one array and one index and keep overwriting each other. The comments describe this as state shared by every instance, but each screen needs its own, so I am making both fields instance fields. The handler then has to read activity.buyMessages[activity.currentIndex] through its activity reference. The Javadoc and the comments in loadBuyGuide and RotateTask that talk about static or shared state need rewording. The onDestroy reset still applies per instance.

The test grants lisi and wangwu on guide 1 and only lisi on guide 2. It opens the first detail screen and idles long enough for its strip to turn, probably moving the index onto a second entry. It then copies the intent's data with GuideID set to 2 and opens a second detail screen, which must show "用户 李四 开通了该锦囊".